The code reaches lifecycles and lifecycle events through the project-local types `ObserverRemover` and `LifecycleEvent`. Those types should be replaced with the standard `androidx.lifecycle.Lifecycle` and `Lifecycle.Event`, so the code lines up with the AndroidX lifecycle API and its callers.

`getLifecycleScope(MainActivity)` currently stores `activity.getLifecycle()` in a local typed as `ObserverRemover`. It then null-checks it with `getClass()` and reads `internalScopeRef` from it to find the cached `CanvasImpl` scope holder. The `ObserverRemover` name says nothing about what the object is. Across the codebase the same object is also passed to `LifecycleScopeObserver`, `EmojiInitListener` and `LifecycleAttacher`. Several `getLifecycle()` overrides return it as well. I am switching the whole family to `androidx.lifecycle.Lifecycle`, and event parameters to `Lifecycle.Event`, rather than adding an alias or adapter. That keeps one type the observers and owners agree on.

In this file the only change is the import and the local's declared type. The method body stays as it is. I still need to check that `internalScopeRef` is reachable on `Lifecycle`, or whether a cast is needed the way `LifecycleScopeObserver` casts to `LifecycleRegistry`. I also need to check that every `getLifecycle()` override and every caller compiles consistently. A test should confirm that `getLifecycleScope` still returns the cached scope on a second call.